The registration step fragments name their navigation-args delegate inconsistently. StepsGenderFragment calls it navArgsLazy and StepsDateBirthdayFragment calls it argsLazy, and the click listeners that read it have to follow each spelling. We want one plain, shared name for the args property across these steps, so the code reads the same everywhere and is easier to maintain.

Right now StepsGenderFragment exposes its navArgs delegate as navArgsLazy, and the Java click listener reaches into it directly. When the gender button is tapped, the listener calls getValue() on it twice, once for registerData and once for centerToken, sets gender 1 on the RegisterData, and builds ActionStepsGenderToStepsBirthdate. The birthday fragment does the same with a property called argsLazy. The naming says how the value is held instead of what it is, and it is not even the same across the two fragments. I'm renaming both properties to args. Nothing about behaviour changes: the delegate is still navArgs, the lazy still caches the instance, and the same RegisterData object is still mutated and passed on.

Since this is a plain rename, everything else follows from it. Both fragments' own Kotlin uses have to change, along with the Java callers in the gender listener and in ClickDispatcher for the birthday step, which read the property through getValue(). Other steps probably use similar names, and that still needs a look. A test should check that choosing a gender still carries gender 1 and the centerToken into the birthdate action.